Walking a parse tree with a NodeListener does not dispatch to the listener's specific callbacks for UnaryExprContext2 nodes. enterRule and exitRule call generic enter/exit methods that NodeListener does not declare. Each node should reach its own enter/exit pair so listener implementations get invoked.

Right now UnaryExprContext2's enterRule and exitRule cast the listener to NodeListener and call enter(this) and exit(this). NodeListener declares only specific pairs such as enterArrayInit and exitArrayInit, and I see no generic enter/exit there. So these calls probably do not resolve, or at best miss the callback a listener overrides. The fix is to call enterArrayInit and exitArrayInit. For that to compile, the NodeListener signatures for that pair have to take UnaryExprContext2 instead of ArrayInitContext. The pairing looks odd, but it is the one the interface is being given. The instanceof guard stays as it is, so listeners that are not NodeListener are still ignored.

The same mismatch runs through the other context classes. StatementContext2 maps to the ForStmt pair, ValueNode to TryStmt, and SeqExprContext to SeqExpr, along with others. Each interface signature has to agree with the class that calls it. Every NodeListener implementation probably needs new parameter types, and that still needs a check. A test should walk a tree that holds a UnaryExprContext2 and assert that enterArrayInit fires before exitArrayInit, each exactly once, with that node.